Several transport-order UI tests are flaky. They read the server state once, at a moment that may come before the app has caught up. The balance checks after a failed and then a successful payment take one snapshot of the logged-in user's balance. The cancel test waits only for the text "回程". The complaint test never checks that the complaint was recorded. These tests should wait for the real server-backed outcome so they pass reliably and catch real regressions.

Right now `balance()` calls `dataManager().logged()`, then `settle()`, then awaits `getLoggedUser()` once and returns its balance. The caller compares that to 1000f or 800f with a tolerance. If the refreshed account has not arrived yet, the snapshot can be stale and the test fails for no good reason. A retry-friendly form already exists: `await` with a predicate, which the code already uses with `CacheResp::isDone`. So I'll replace `balance()` with `assertBalance(float)`, which awaits the user until `getBalance() == balance`, and drop `settle()`. Exact float equality is fine here because the values are whole amounts coming back from the server. The tolerance only mattered for a one-shot read.

In the cancel test, waiting for "回程" is a weak signal. That text can probably be on screen before the canceled order is replaced in the list. I'll grab the `txt_loading_address` TextView and use `AppTestSupport.waitFor` until it reads "浙江省宁波市海曙区", the loading address I expect on the remaining accepted order, and only then fetch `serverOrders()`. The complaint test currently stops at reaching `nav_ordersDetails`. It should also assert that `getComplaintList(10)`, once done, holds 2 entries, so the submission is proven to land on the server. I still need to check that the `TextView` import is present.